ShareManager keeps the saved screenshot's file path in a field called `text`. Every share method also sends real text, so the name suggests the message body rather than an image path. The field should be named for what it holds, so readers don't mix the two up.

The field `text` on ShareManager is package-private. Its only writer is ScreenshotThread, which assigns the fixed path "/sdcard/btlinker/screenShotsPicture.png" before creating the file, then uses that path to build the File and log it. Each platform method (wechat, twitter, facebook, qzone, sinaWeibo) sets `sp.text` from `edit_content_sports` and passes the field as `imagePath` or to `setImagePath`. Having a field named `text` next to `sp.text` invites someone to pass the wrong value.

I'll rename it to `screenshotPath` in both classes and update the doc comments, including the ScreenshotThread class comment, the ShareManager class comment and the `takeScreenshot` note. I'm renaming rather than adding a getter because the field is package-private and there are only two users. I still need to search the rest of the package for other references to `text`. Behavior should not change: the path is assigned before the capture, and the field stays null until the thread runs. A test only needs to confirm that after the thread runs, the share params get that path.